Several shared fields on GameScreen2 have names that do not say what they are, which makes the board and menu code hard to follow. The TextWrapper that lays out help and dialog text is called `audio`. The two Bounds that mark the soft-key touch areas are called `pointerA` and `pointerB`. The font height fields `heightA` and `heightB` are also used in crossed-over ways. The names should match what the fields hold, so that BoardScene's help panel and its touch regions read correctly. Behaviour must not change.

In BoardScene the help page flow calls GameScreen2.audio.wrap with the string for the current page (97, 98 or 99), at the panel width minus 20. It then reads audio.getHeight() to centre panelTextRect vertically, and paint draws the text at panelRect.x and panelTextRect.y with anchor 17. None of this has anything to do with sound. The field is a TextWrapper, and its name sends anyone reading the help panel code off looking for audio logic. The touch setup for state 0 registers item 27 using GameScreen2.pointerB's x, width and height. That name says nothing about the region being the right soft key's hit area.

I'm renaming the fields at their declaration in GameScreen2 and not adding wrappers or accessors. They are public statics used directly from many scenes, and an alias would leave two names for one thing. So `audio` becomes `textWrapper`, and `pointerA`/`pointerB` become `leftSoftKeyArea`/`rightSoftKeyArea`. The mapping follows where each one is used. MenuScreen registers item 27 from pointerA, and BoardScene registers it from pointerB, so the renamed BoardScene call keeps exactly the same rectangle. The literal 21 passed as the y coordinate stays as it is.

The rename is not local to this file. GameScreen needs the same textWrapper updates in its option-list text layout, and MenuScreen needs the soft-key update. The heightA/heightB swap also touches several call sites in GameScreen and MenuScreen. Each one has to be flipped consistently, or text offsets shift by the difference between the two glyph heights. Some other GameScreen2 members get renamed along the way too, and everything that refers to them, including the MenuScreen method call that becomes setLanguage, probably still needs a check so nothing goes stale. The compiler catches missed references. It does not catch a heightA/heightB use that was flipped the wrong way.

For verification, the help panel on each page should wrap to the same line breaks and sit at the same vertical position as before. The right soft-key hit area on the board should still trigger action 27 in the same place. The dialogs and menus that use the swapped height fields should show no pixel shift. A plain build plus a screenshot comparison of those screens would pin this down.